The TapPay plugin's method-channel handler is hard to read because its names are cryptic. The incoming call is named `c`, the same letter the constructor uses for the context, and the "hasIPassMoney" branch keeps a flag called `result2` right next to the real `result` callback. A reviewer reading `c.a(...)` beside `result.a(...)` can't easily tell which object is which. Please give these clear, descriptive names so the handler reads at a glance. The plugin must behave exactly as it does now, both for the Dart side and for the payment SDKs.

The class takes a `Context` named `c` and stores only `c.applicationContext` in the public property `context`. The comment above the class explains why: the plugin should never hold on to an Activity. `handleCall` also takes a parameter named `c`, which is the method call. It dispatches on `c.a` and reads arguments through `c.a<String>(...)` or `c.a<Int>(...)`. The reply object is `result`, with `result.a(...)` for success and `result.b()` for the unknown-type path. So `c.a` and `result.a` sit side by side and mean unrelated things. The "hasIPassMoney" branch makes this worse with a local `result2` that is a boolean, not a second callback.

I'll rename the constructor parameter to `context`, the call parameter to `call`, and `result2` to `installed`. Every use inside the `when` branches follows. That covers the four `validate` arguments, the two `requireNotNull` links in "init", `paymentUrl` and `type` in "redirect", the four buffers in "createToken", and `type` in "createThirdPartyPayPrime". I'm not renaming the `.a` and `.b` members themselves. They belong to the call and result types, which this class doesn't own. With a clear receiver name their meaning becomes readable from context anyway.

The one rename that needs care is the constructor. The parameter gets the same name as the property, so `val context: Context = context.applicationContext` has to resolve the right-hand `context` to the parameter. Kotlin does this: inside a property initializer, a primary-constructor parameter shadows the property of the same name. The property still holds the application context, not the Activity. Inside `handleCall` the parameter is out of scope, so every `context` there (`packageManager`, `TPDEasyWallet.isAvailable`, `TPDCard`, the two SDK constructors) keeps meaning the stored application context. I could pick a different parameter name instead, but the same-name form is idiomatic, and the class comment already documents the intent.

I also want to be sure nothing shadows `result`. In "hasIPassMoney", `installed` starts true, flips to false only if both package lookups throw, and is then passed to `result.a`. That logic stays identical. The `return result.b()` early exit in "redirect" still skips the later `result.a(true)`. In "init", `ipassMoney` is still assigned before `easyWallet`, so a missing easy-wallet link still leaves only `ipassMoney` set, as its comment says. The callback codes 7 to 10 passed to `TapPayResultCallback` don't change.

This class seems to be part of a wider naming cleanup. Nearby code is getting the same treatment, for example the `invoke` argument of the dispatching function and the predicate variable in the event callback, so I'll match that style here. Callers construct the plugin positionally, as far as I can tell. Renaming the constructor parameter only matters for a Kotlin caller using a named argument `c =`. That is probably nowhere, but I'll search for it before relying on it.

Tests should pin down behavior rather than names. "hasIPassMoney" should answer true when either the release or the beta package resolves, and false only when both are missing. "validateCard" with missing arguments should report the fields invalid rather than crash. "init" should throw without `iPassMoneyLink` and leave only `ipassMoney` set when `easyWalletLink` is missing. "redirect" and "createThirdPartyPayPrime" with an unknown type should answer with `result.b()` and never `result.a(true)`. A check that the stored `context` is the application context, even when an Activity is passed in, guards the shadowing rule above.